Text handling in the UI code runs through an unclear helper class, `q5.j_2`, whose one-letter functions (`V`, `T`, `U`, `z`) hide what they do. The wanted outcome is that every caller uses plain Kotlin string operations instead. Readers should see at a glance where input is trimmed, capped, tail-cut or checked for blank, with the same results as today.

In this file `ActionRunner` calls `j_2.V(text.value as String).toString()` in two places. One is the case that passes `selection.f()` plus the text to `e`. The other builds `question` before sending it to `SimpleProductViewModel`. From how it is used, and from the other call sites, `V` probably trims surrounding whitespace and returns a CharSequence. I plan to replace both with `(text.value as String).trim().toString()`. The `.toString()` on a String is redundant but harmless, and keeping it matches the other sites. The `q5.j_2` import then becomes unused and should go.

I need to confirm `V` trims both ends the way `trim()` does, using `Char.isWhitespace`. If it only strips spaces or only one end, tabs and newlines would now be handled differently. The same migration covers the other helpers elsewhere. `T` with a limit maps to `take(n)`, `U` maps to `takeLast(n)`, and `z` maps to `isBlank()`, so the files that import it drop the import too. A test should pin down that a question typed with leading and trailing spaces or newlines is sent trimmed. It should also check that all-whitespace input becomes an empty string.